The postcode autocomplete view has two helpers whose names end in a bare "2": the shared setup routine called from every constructor, and the adapter method that returns a prediction's description text. The suffix tells a reader nothing about what either one does, and it hints that an older version exists somewhere. Both should get names that say what they do, and behaviour should not change.

All three constructors of PostalAutoCompleteTextView call init2 right after super. Per its own comment, init2 injects the component first, because the filter depends on postcodeService. Inside the adapter, getItem forwards to getDescription2, which reads the description of the prediction at that position from the outer view's predictions list. Both are plain renames. init2 is private. The adapter method is public, so I still need to check whether anything outside this file calls getDescription2. I expect nothing does, since no other code file is touched. I'm calling the setup routine initLookup because it wires up the postcode lookup. I'm calling the adapter method getDescription, which matches the getDescription call it makes on the prediction and is clear enough inside the adapter.

Nothing else changes. The constructors still call the setup once each, in the same order after super, and the injection still runs before the filter is used. getItem still returns the same string. I also need to confirm that the adapter doesn't already have a getDescription method with the same signature, inherited or otherwise. A test only needs to confirm that the view constructs and that getItem still returns the prediction's description for a given position.